The generated data-binding classes use inconsistent names for the same things. The static view-id table and the root-layout field are named differently from class to class. FragmentPerformanceBinding should use the same field names as the other bindings so that they read alike and can be handled uniformly.

Today FragmentPerformanceBinding keeps its view-id table in a static SparseIntArray called viewIds. The static initializer registers R.id.viewpager_performance at index 1 there. The filter bottom-sheet binding is being aligned to use viewsWithIds, and PagerBinding is renaming its container field to rootLayout. So I rename viewIds to viewsWithIds, which also matches the local sViewsWithIds already used in the initializer. The table's contents stay exactly the same; only its name changes. I also add a setRootTag override that simply delegates to super, mirroring the filter sheet binding. That keeps the overrides the same across these classes and changes no behaviour.

Any code that still reads FragmentPerformanceBinding.viewIds or PagerBinding.container will stop compiling, so those callers still need a look. A test should pin down that viewsWithIds maps viewpager_performance to 1, and that the pager and rootLayout fields hold the views passed to the constructor.